The shortcut grid on the "Mine" screen has six entries: privacy settings, rating, feedback and others. It has no way to reach customer service. Users who need help should find a "联系客服" (contact customer service) shortcut next to the feedback entry, so they are not left with only one-way feedback.

The list of MineRecyclerBean entries passed to MineRecyclerAdapter ends at the sixth item, "问题反馈", with id "6". The grid uses a four-column GridLayoutManager, which puts the shortcuts in two rows, four then two. The fix is to add a seventh bean after feedback, with the ic_mine_recycler7 drawable, the title "联系客服" and the id "7". That follows the pattern the other entries use. The layout needs no change, since four columns simply fill the second row to three. The comment in initView still describes six items, so I update it to say seven, four then three.

The item click handler probably dispatches on the id string, so it still needs a look. It should get a case for "7" that opens the customer-service contact. Otherwise the tile does nothing. The drawable must also exist in resources. A test should check that the adapter holds seven items with the new one last, and that tapping it starts the contact action.